The topic detail screen no longer builds against the shared base activity, stats, navigation and utility classes. Those have moved to a newer set of method names, and the sibling list activities are being moved over at the same time. This activity still calls and overrides the old names, so it breaks the build. If only its override annotations were dropped, its lifecycle hooks would silently never run. It should be brought in line with the current APIs so that it compiles. It should keep doing what it does today: exposure and click reporting, toasts, the toolbar title, the transparent status bar, and offline reload.

Today TopicDetailActivity overrides BaseActivity hooks named onCreateContent, onReload, applyStatusBarColor and useCustomStatusBar. It implements ExposureScrollListener.ExposureListener through onExposure. It reports through StatManager's reportShow, reportClick and setClickPosition, and records entrances through EventTracker.getInstance().record. It also calls ToastUtil.show, NetworkUtil.isConnected, setToolbarTitleText, scrollListener.resetExposure and ActivityNavigator.openByJumpKind. The shared classes have moved to new names. The sibling activities being updated with this one, such as TopicBookListActivity, FreeBookListActivity and CategorySearchActivity, now use onItemExposed, initContent, setLastBlock, onShowEvent, onClickEvent, getExtSourceId and EventTracker.get().setEntranceCode, so this file has to match them.

The names matter beyond compiling because five of these are overrides. Every hook here carries @Override, so a stale name fails the build loudly, and that is what I want. If someone removed the annotations to get a build, initContent would never run and the screen would stay blank. loadData would never fire on retry, and the transparent status bar would be lost. I am renaming each override to the current base method: initContent, loadData, setStatusBarColor and isTransparentStatusBar. Each body stays the same. The status bar override still ignores its argument and passes R.color.transparent up, and the transparent flag still returns true.

The calls are a mechanical swap with the same arguments in the same order. setClickPosition becomes setLastBlock, reportShow becomes onShowEvent, and reportClick becomes onClickEvent. getStatSource becomes getExtSourceId, which matches how the siblings pass the source id. EventTracker's record becomes get().setEntranceCode with the topic id. openByJumpKind becomes openNavigationTarget, with the same seven arguments. The remaining renames are ToastUtil.showToast, NetworkUtil.isNetworkConnected, setToolbarTitle and scrollListener.reset. The "wkr4301_" prefix on page codes, the conversion event name, and the order of navigating before reporting all stay as they are.

One spot is not a plain rename. The exposure callback reads item.getViewStyle() to find style 4 modules. That accessor probably no longer exists on the adapter's Item type. The branch has already established that the item is a BookIndexAdapter.ModelItem, so I will cast it and read getModel().getView_style(). That is the same field the code sets when it builds the cover model with setView_style(5). I prefer that to adding a convenience method back onto Item. It keeps the change inside this file, and it reads the style from the model that the books in the same branch already come from.

This has to land together with the base-class and utility changes. This activity cannot compile against either the old or the new shared code on its own. Other callers of the same shared classes probably need the same treatment, and any remaining uses of the old names still need a search across the project.

Tests should pin down that nothing observable changes. An intent whose topic id is below 1 should still show the missing-topic toast and finish. A successful load should set the toolbar title from the response topic, put the cover and intro first, and reset exposure tracking. A null data block should show the failure toast and the retry state. In a style 4 module, every book should still be reported on each exposure. A book click should still set the last block to "wkr4301_" plus the page code and record the TOPIC entrance with the topic id. With no network, loadData should take the offline path and not call TopicPresenter.